ConnectionTracker's service-binding code compares against bare numbers: the stopped-package check masks the application flags with 0x200000, and the bindService path branches on SDK level 29 twice. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The code should express these checks with named platform constants while behaving exactly as it does now.

Before binding, ConnectionTracker reads the target package's ApplicationInfo flags through the PackageManagerWrapper, masks them with 0x200000, and logs a warning if the result is nonzero. A trailing comment is the only thing that says this is ApplicationInfo.FLAG_STOPPED. Later it chooses between the executor overload of bindService and the plain one using SDK_INT >= 29, and its mirror SDK_INT < 29 || executor == null. I'll use ApplicationInfo.FLAG_STOPPED, which needs a new import, and Build.VERSION_CODES.Q for both comparisons. Q is 29, so every comparison keeps its direction and bound. The stopped-bit comment should drop the hex value so it can't go stale.

I'm not wrapping these checks in helpers. The goal is readability without changing any behavior, and the other constant swaps being made alongside this (VERSION_CODES.S and R, Log.VERBOSE, TypedValue.TYPE_DIMENSION) follow the same pattern. Both constants are compile-time ints, so the generated logic should be identical. Existing tests should still hold: a stopped package still triggers the warning, SDK 29 uses the executor overload when an executor is given, and SDK 28 or a null executor falls back to the three-argument bindService.